The suspend-block jobs in the counters view model, such as SaveSortOptionJob, DeleteCountersJob, SaveShowingArchivedJob, ArchiveJob and the HomeFlowJob collectors, are built on a base class, a continuation type and a result-check helper with unclear names (Y1.i_2, W1.d_2, T1.m_2.P), and their overrides are called a and p. Nobody reading them can tell what they do or check them against the coroutine runtime. These jobs should sit directly on the standard Kotlin coroutine types and member names. Their behaviour must stay the same, so the code becomes readable and maintainable.

SaveSortOptionJob extends Y1.i_2 and takes a W1.d_2 continuation. It overrides a(continuation, value) to build a fresh copy of itself. invoke calls a and then p(Unit.INSTANCE). p is the state machine. At label 0 it checks the incoming result with T1.m_2.P, moves to label 1, and saves either sortField through saveSortType or the direction, returning COROUTINE_SUSPENDED if the write suspends. At label 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. That shape is exactly a suspend lambda with create, invokeSuspend and throwOnFailure, but under names that hide it.

I will extend SuspendLambda with arity 2, take a plain Continuation, and rename the overrides to create and invokeSuspend. The result check becomes ResultKt.throwOnFailure. One trap is argument order. The old a takes (continuation, value), but create takes (value, continuation). The call in invoke has to swap its arguments, and the cast becomes (Continuation). A thin adapter over the old names would be less churn, but it keeps the opaque layer in place, so I am not doing that. The sibling jobs get the same treatment. HomeFlowJob is abstract and never defines create itself, so it needs an abstract create declaration, which makes each concrete collector supply its own. The other subclasses and every call site that constructs these jobs or passes a W1.d_2 still need a look.

The branch logic, labels and suspension checks stay as they are. Tests should pin down a few things. SaveSortOptionJob should save the field when sortField is non-null and the direction otherwise. Resuming a job at label 1 with a failed result should rethrow. Resuming a job whose label is neither 0 nor 1 should throw the IllegalStateException. A HomeFlowJob subclass should keep collecting into HomeStateUpdater under its field index.